When the station list screen is rotated while the add-station screen is open, a customer that gets added doesn't appear once the user comes back. The list on the restored page stays stale until something else refreshes it. After a rotation, a returning add-station result (code 4) should refresh the page the user actually sees, the same way it does without a rotation.

Right now refreshTab reaches into MyPagerAdapter's fragmentList and takes the entry at the tab index. It calls refreshData on that fragment, passing whether the tab is the pager's current item, and moves the pager if it isn't. This works on a fresh launch. After a recreate, though, the FragmentManager restores its own fragment instances for the pager pages, and the activity probably builds a new fragmentList that never gets attached. So refreshData runs on a detached fragment, and the restored page's ListView never updates. The fix is to ask the adapter for the live page with viewPager.getAdapter().instantiateItem(viewPager, tab). A FragmentPagerAdapter returns the already-attached fragment for that position, whether it was restored or prebuilt. That avoids rewiring fragmentList after restoration and doesn't depend on the adapter's internal list. The tab range stays 0 to 4, and the current-item check and setCurrentItem behaviour stay as they are. I'll update the comment to say the index now means the pager's page.

The test should build the activity with the list's intent, recreate it, and fetch page 1's ListView the same way, through instantiateItem. It should wait for one row, mark 新星百货 with tz_status "1" in the backend store, deliver result 4 via callOnActivityResult, and then expect two rows in that restored list.